The client device detail screen starts a new device-mirroring coroutine on every recomposition. Each time the composable content runs again, for example when the content or loading state changes, it calls setIsProxiedNode again and opens another collector on the device flow. These collectors pile up and push the same updates into the shared view model many times. The mirroring should start once for the screen's node type and keep running for as long as that content stays in the composition. It should restart only if the node type changes, and it should stop when the content leaves.

Right now the compose content block gets a scope from rememberCoroutineScope and then calls scope.launchSafe straight from the composable body. That body runs on every recomposition. The content and loading values come from observeAsState, so whenever either one changes, another coroutine starts. It calls setIsProxiedNode and then collects the device flow with collect, which does not return while the flow is still emitting. Each stale collector stays alive until the remembered scope is cancelled when the composition goes away. By then there can be many duplicate collectors calling updateClientDevice or updateProxiedNodeDevice.

The fix is to move this work out of the composable body and into LaunchedEffect keyed on isProxiedNode. That effect runs once when it enters the composition. It restarts only if the key changes, and its coroutine is cancelled when it leaves. The key matches the real dependency, because isProxiedNode decides which cast and which update call run. I could keep rememberCoroutineScope and wrap the launch in a remembered flag, but that just rebuilds what LaunchedEffect already does, and it would not restart cleanly on a key change. Inside the effect I still call launchSafe, so whatever error handling it gives the old launch stays around the collection. The order is unchanged: setIsProxiedNode is called before collecting begins. I also need to update the comment so it says the collection ends when the effect leaves the composition, not when the scope is cancelled. The imports change too: LaunchedEffect goes in and rememberCoroutineScope comes out.

A test should check that recomposition caused by changes to content or loading does not produce a second setIsProxiedNode call or a second collector. The shared view model should get exactly one update per device emission. Collection should stop once the content is disposed.